When a user schedules a meeting from the meetings screen, the result of that action is routed through the data repository instead of being surfaced to the user. A success or failure message should appear on screen, so the user knows whether the meeting was actually created. The scheduling callback should report back through the screen's on-screen message host, not through the repository.

Today ScheduleMeetingHandler holds a Repository and passes it into ScheduleLambda, together with the MutableState and CoroutineScope. ScheduleLambda is then handed to CreateMeetingJob, which is launched on the view model's scope through CoroutineLauncher.launch. invoke does not wait for that job. Whatever ScheduleLambda does once the job completes, it does with the repository. So the outcome probably never reaches the UI as a message, even though this handler is the one that knows the result belongs to this screen. The fix is to swap that dependency for a SnackbarHostState: a new field, constructor parameter and argument to ScheduleLambda, with the state and scope left as they are. The scope is probably what lets ScheduleLambda call the suspending show-message function.

I could keep the repository and add the snackbar host as a fifth field. But the handler's only use of the repository is passing it to ScheduleLambda, so keeping it would leave an unused dependency. Other changes go with this one. ScheduleLambda's constructor must accept SnackbarHostState and show the message. The code that creates ScheduleMeetingHandler must pass the screen's snackbar host. The name and date null checks stay the same, and endDate may still be null. A test should check that scheduling a meeting puts a message on the host when the job finishes, whether the job succeeds or fails.